The exercise screen's view model, app.exercise3.ExerciseViewModel, cannot be created at runtime. Its binding (id 98) is parked with the unbuilt, unrequested view models, so neither ViewModelMapComponent's key map nor ViewModelFactory's provider map knows the class. A request by class name therefore finds no entry. The exercise screen now needs this view model, including its reflex-pod setup. It should be registered and constructible like every live view model. Its pods' run session (id 99) stays out.

Today UnbuiltSwitchingProvider holds case 98. It builds ExerciseViewModel from the ServiceGraph module handle, the user session and goal state providers, a pod state holder, a DrawContext over the pod connection manager and dispatcher, getProvider99, the navigator, the application and the exercise repository. Its keys live in UnbuiltViewModelMapComponent and UnbuiltViewModelFactory. Their comments say nothing builds those classes. So ViewModelFactory, which matches keys against modelClass.getName(), never finds "app.exercise3.ExerciseViewModel", and SwitchingProvider has no case 98.

I want to move the case as it is into SwitchingProvider rather than write a fresh one. The constructor arguments already match the bindings each parameter stands at. Its default comment covers ids outside 0–99, so 98 fits that switch. Then I drop the key from both Unbuilt classes and their comments. I add "app.exercise3.ExerciseViewModel" next to TrainingViewModel in ViewModelMapComponent (mapped to TRUE) and in ViewModelFactory (mapped to entryPoint.provider98). I raise both MapBuilder sizes from 141 to 142. The comments there say the count must track the entries, and the r_2.c(141, "expectedSize") calls beside them still need a look. The doc comment in UnbuiltSwitchingProvider should now list only 34, 99 (the pods' WorkSyncManager session, which stays out), 121 and 143.

The case calls ServiceGraph.createPodStateHolder, which I have to provide. It builds a kind-1 StateHolder from the DAO, the PodConnectionManager and a DotSequenceRunner over that manager, new for each screen. StateHolder then needs kind-1 accessors: the pods' DAO, the connection manager and the sequence runner. It also needs pod ordering by connectionId and a startExercise flow that binds the pods and lights them via PodSetupLoader.

A test should check three things. The factory returns an ExerciseViewModel for that class name. Both maps hold the key exactly once. The map sizes match their entry counts.